Several views in the checkout and basket screens set their visibility with bare integer literals: 0 to show a view, 8 to hide it. Examples are the section titles in the payment method selection screen and the token row titles. A reader has to know Android's constant values to tell what each call does, and a wrong digit would slip through review. The visibility calls should state their intent by name, the same way some nearby code already does with View.VISIBLE. Behaviour must not change at all. This is a readability cleanup across the affected files, not a functional fix.

In the payment method selection fragment, three section titles are made visible with setVisibility(0): paymentTokensSectionTitle, paymentCardsBrandSectionTitle and paymentBrandSectionTitle. Each is also set to all caps, and each only appears when its section has content. For paymentBrandSectionTitle, that means when a token or card section sits above the list. The code works, but the meaning of 0 is implicit. Elsewhere the same pattern occurs with 8 for hiding. HealthcareBannerFragment already mixes 8 with View.VISIBLE in a single if/else, which shows how inconsistent this has become.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values in the Android framework, so the compiled behaviour is identical. I'm deliberately not using View.INVISIBLE anywhere. That is a different value, and picking it would change layout, because an invisible view still takes up space. I'm also not moving these calls into a helper or toggling visibility through data binding. That would be a larger refactor with real risk, and the goal is only to name the values. Other magic numbers that sit near these calls, such as sendAccessibilityEvent(8) in BasketMessageAdapter and the numeric tags passed to callback adapters, stay as they are. They are not visibility values, so they are out of scope here.

This fragment already calls View.VISIBLE after the change. I need to check that android.view.View is imported here, and add the import if it isn't. Files that previously had no reference to View need the import: TotalAmountConsumer and TaggedConsumer each gain it. In the others, such as TokenMethodAdapter and BasketMessageAdapter, I should confirm View is already imported or add it, or they will fail to compile. The comment in CardSelectListener that says "Visibility 8 is GONE" becomes redundant once the constant is named. It can stay or be trimmed.

Since nothing about behaviour changes, the existing tests should pass as they are. A useful check is a UI or Robolectric test on the selection screen. With token methods, card brands and other methods present, all three titles should report VISIBLE. With only a list of other methods, paymentBrandSectionTitle should keep its default visibility. The token row test should confirm that exactly one of the errored or normal titles is VISIBLE and the other is GONE.